The countdown dialog that appears when a user is kicked from voice makes its window background transparent by passing the bare number zero. That hides what the value means. The background should be set with a clearly named transparent colour, so readers don't have to know that 0 is fully transparent ARGB.

In VoiceFragment, the kicked dialog is built with AlertDialog.Builder and shown, and its window gets the alter_lefttimer_dialog layout as content. The default frame is then cleared with setBackgroundDrawable(new ColorDrawable(0)). That works, because 0 as an ARGB int is fully transparent black. But the literal is opaque to a reader, and anyone editing it could easily drop in a different number. Nothing in the behaviour is broken; this is purely about clarity.

I'll use Color.TRANSPARENT from android.graphics.Color. That means adding its import next to the existing ColorDrawable import. Color.TRANSPARENT is also 0, so the rendered dialog stays identical. A colour resource would work too, but it's heavier than needed for a platform constant. Setting a null background is another option, but it behaves differently on some themes. Other dialogs in the project that use the same literal probably deserve the same treatment and still need a look. No test really applies beyond confirming the dialog still shows without the default frame.